When an other fee that already has photos is edited on the sign screen, the user can delete every photo and confirm, but the saved fee still carries the old images. Deleted photos come back. Confirming should save exactly the photos left on screen, including none.

On confirm, the activity fills the fee with the fee amount and the note. It writes images only when photoList has more than one entry, because one entry is always the add tile. In that case it joins the photo paths with commas and drops the trailing comma. When only the add tile remains, setImages is never called. The fee opened from the intent keeps whatever images string it came in with, so removing all photos has no effect. The fix is an else branch that sets images to an empty string.

I want the empty string rather than null, since the loaded fee and the rest of the flow deal in strings. It is also what the new test checks. That test builds a fee with one image URL, deletes the photo through iv_delete in rv_photo, taps tv_confirm, and asserts that the result intent's otherFee has "" for images. The list-reading path for one or more real photos stays as it is.